Some sprites and palettes load wrong, and some animations misbehave. A resource whose size is 32 KB or more gets a negative length and fails to load. A resource can also be only partly loaded, because the stream may hand back fewer bytes than were asked for. And a frame whose delay is zero flickers forward on every update when it should hold still. Resources should load in full at any size, and zero-delay frames should stay put.

The sprite loader and loadPalette take the byte length from the high 16 bits of the resource id with a signed shift, (id & 0xffff0000) >> 16. When bit 31 is set, that gives a negative value, so new byte[] throws. I'll change it to >>> 16, and the same expression also needs fixing in the sound player and in the SWRCApp size scan that feeds allocateBuffer. Both loaders also make a single is.read call. That call may return fewer bytes than requested, and parseData then works on a buffer with a zero tail. Rather than adding a loop at each call site, I'll put one shared loop in SWRCApp that keeps reading until it has the full length or the stream ends, and returns the count. The map, text box and option menu loaders have the same single-read pattern, so they move to it too. The option menu checks the result against -1. Since the helper returns a count of zero or more, that check no longer triggers, and I should look at those callers again.

In update, an animated sprite (flag 0x10) with frameDuration 0 resets frameTimer to 0 and reaches the <=0 branch on every call, so the frame advances every tick. I'll skip the timer when frameDuration is 0, so the frame holds. Tests should cover a length field of 0x8000 or more, a stream that delivers data in small chunks, and a zero-delay frame staying put across several updates.